The EMF simple tests still carry internal job codes like "S1" and "S2" in their method names and class comment. To someone reading test output or the source, these codes mean nothing. The test names and class comment should describe what is covered in plain words, with no planning labels.

EmfSimpleTest has two tests, s1_readingBarNeedleUnitAndAlarm and s2_settingsTutorialAndMenu. Its class Javadoc lists the coverage as "S1 reading…; S2 settings…". The prefixes appear to be work-item labels that leaked into the test names. They add nothing a reader can use and they make reports harder to scan. I will strip the prefixes from both method names and rewrite the Javadoc as a plain description that says the same thing. The test bodies stay as they are, so the coverage does not change.

The same cleanup is going through the other test classes too: EmfTest drops e1–e5 and "jobs E1-E5", MultiTest drops x1–x4, and MotionTest drops m1–m3. I'm keeping that style consistent across them. The JUnit runner finds methods by the @Test annotation, not by name, so renaming is safe. Anything that names these tests by string, such as a test filter in the build config, probably still needs a check. Nothing new needs testing, and the existing tests should pass exactly as before.